In the welfare center list, some task rows show the wrong layout. Watch-video tasks get the invite-friends row, invite tasks get the watch row, and the two sub-task group types are crossed too. Each task type should render with its own row layout.

The adapter uses `taskType` directly as the view type through `onItemViewType`, and `init` maps numbers to providers. Today 10 goes to the invite provider, 12 to the watch-video provider, 13 to the sub-common listener and 14 to the sub-new delegate. The providers' doc comments tie them to `TASK_TYPE_WATCH`, `TASK_TYPE_INVITE` and `TASK_TYPE_SUB_COMMON`. So the registrations are probably swapped against the real `TaskType` values. I still need to check those constants, but the intended mapping looks like 10 watch, 12 invite, 13 sub-new and 14 sub-common.

I could remap inside `onItemViewType` instead. That would hide the mismatch behind a second lookup, so I'll fix the registrations themselves and leave -1, 9 and 11 as they are. Any `taskType` with no registration would still fail in `BaseMultiItemAdapter`, so the set of registered numbers should stay the same. A test should build the adapter with one item per type and check that each position gets the expected holder class: `WatchItemVH`, `InviteItemVH` or `SubCommonItemVH`.